Across the project, view lookups still wrap findViewById calls in explicit casts such as (TextView), which the compiler no longer needs. The casts clutter the code and trigger redundant-cast warnings, so they should be dropped everywhere, including in DialogUpdateAPP, with no change in behaviour.

In DialogUpdateAPP, the dialog sets its content to dialog_update_alert and then fetches txt_msg, txt_cancel and txt_update, casting each result to TextView. Since the newer generic signature of findViewById, the return type is inferred from the variable being assigned, so the cast only adds noise and a lint warning. Removing it is purely cosmetic. The inferred type is the same TextView, and the later setText and setOnClickListener calls work as before. A wrong view type would still fail at runtime with a ClassCastException, just as it does today.

I am applying the same cleanup to the other activities, fragments, adapters and snackbar helpers rather than fixing this dialog alone, so the codebase stays consistent. One edge case matters. Where the result is passed straight into a method call instead of being assigned, inference may not pick the type, and a cast could still be needed. Those places need a look. No new test is needed, since a successful compile and an unchanged dialog are enough to confirm it.